In DatePickerFragment, the sentinel that getHiddenCode returns when hideWhat contains none of D, M or Y has a name that suggests the opposite of its meaning. It reads as if day, month and year were all hidden. It should be renamed so readers of the code aren't misled, with behaviour unchanged.

The constant DMY holds -1. Its doc comment says it is returned when hideWhat contains none of D, M or Y. getHiddenCode starts with id set to it, and each letter found in hideWhat replaces it with a resource identifier such as android:id/day. Y overrides M, which overrides D. So the value really means "no field matched", but the name DMY reads like "all three fields", which is close to the opposite. A caller comparing the result against it could easily misread the intent. I'll rename it to NO_FIELD_ID, which matches the comment and signals a missing identifier.

This is a rename only. The value stays -1 and the comparisons and order of checks are unchanged, so behaviour is identical. The constant is private, so the only uses to update should be inside this class, and I still need to search the class for every reference. Existing tests, if any, should keep passing. A useful test is that a hideWhat string with none of D, M or Y yields -1.